Scoped runners such as runScoped, and the scope-coroutine start helper, start their block through CoroutineStarts.startUninterceptedOrReturn. They should start it the way the kotlinx.coroutines library itself does for scope coroutines, through its own undispatched start-or-return path. That keeps behaviour consistent with other scope builders, such as withContext now used in the call code.

In CoroutineScopeKt, the scoped runner builds a ScopeCoroutine from the caller's continuation and context. It hands that coroutine, used as both receiver and completion, to CoroutineStarts.startUninterceptedOrReturn together with the block. The result, either the block's value or COROUTINE_SUSPENDED, goes back unchanged. The startCoroutine helper in Coroutines does much the same, but builds its ScopeCoroutine from a ScopeJob's context and continuation and passes a separate receiver rather than the coroutine. I'm routing both call sites through UndispatchedKt.startUndispatchedOrReturn from kotlinx.coroutines.intrinsics instead. That is probably the library's standard entry point for scope coroutines. It likely also handles exceptions thrown synchronously by the block and completion through the ScopeCoroutine's state, which a bare uninterceptedOrReturn start probably skips. I still need to confirm that.

The argument shape stays the same, so each call site only needs the import and the swap. The unused local holding COROUTINE_SUSPENDED can stay. I'll check for remaining callers of CoroutineStarts. The call code already uses withContext, so that path goes through the library too. A test should pin three things: a synchronous return value comes back directly, a suspending block returns COROUTINE_SUSPENDED and later resumes the caller, and an exception thrown before the first suspension reaches the caller.